The binding classes match the viewModel variable by the literal id 12. If the generated variable ids are renumbered, a view model passed to setVariable is silently rejected or the wrong property gets notified. Bindings should follow the real viewModel id wherever it ends up.

Today FragmentSmallVideoMineBindingImpl's setVariable accepts a MineSmallVideoViewModel only when variableId equals 12. Any other id makes it return false. setViewModel also calls notifyPropertyChanged(12). The 12 is just an assumption that it equals BR.viewModel. Adding or removing a binding variable anywhere can shift the BR numbering. When that happens nothing fails to compile, but the view model is never bound and observers hear about the wrong property.

The fix is to import com.ys.resemble.BR beside R and compare against BR.viewModel in both places. I could keep the literal with a comment, as some item bindings do, but that still drifts. The same swap is needed in the other binding impls that hard-code 12, such as home, login, register, main and the item bindings. A test should pass a view model under BR.viewModel and expect true, and pass any other id and expect false with nothing set.